When the microphone cannot be opened, for example because another app holds it or permission is missing, starting a WAV recording fails but still leaves an empty file behind in the recordings list. A failed start should leave no empty file in the list.

Right now the start routine in WavRecorder opens outputFile as a RandomAccessFile, truncates it and writes a zero-length header. Only after that does it construct the AudioRecord on MediaRecorder.AudioSource.MIC and call startRecording. If either microphone step throws, the catch block calls close() and RecorderUtils.handleRecorderError, but the file already exists on disk holding just a header, so it shows up as an empty entry. I plan to acquire the microphone first and create and write the file only once startRecording has returned, with a short comment saying why the order matters.

I could instead delete the file in the catch block, but that would also remove a file that existed before, and it adds cleanup that has to stay correct. Reordering means a microphone failure never touches the file at all. A failure while writing the header still leaves a file, but that case is rare and it existed before as well. I need to check that close() handles a null file as well as an audioRecord that is open. A test should make AudioRecord fail and assert that no output file is created.